The parameter of showToggleOnBtn and setToggleOnState is named "visible", but it does not control visibility. The view always becomes VISIBLE, and the flag only decides whether alpha starts at 0 for a fade-in. Callers misread it, so the parameter should be renamed to say what it does.

Right now showToggleOnBtn(boolean visible) sets toggleOnView to VISIBLE whenever fpVerifySuccess is true. It uses the flag only to choose alpha: true gives 0.0f and false gives 1.0f. When fingerprint verification has not succeeded, it calls hideToggleOnBtn() instead. The Javadoc already says visibility is always VISIBLE and that the flag only picks the alpha, so the name "visible" is misleading. Passing true actually leaves the button invisible until something animates it in. setToggleOnState just forwards the same flag. Renaming the parameter to fadeIn in both methods makes call sites read correctly.

This is a rename only. Behaviour, the public signature's types, and the hide path all stay the same. Java parameter names do not affect callers, so nothing else has to change. The log message still says "showToggleOnBtn true" no matter what the argument is, and I'll leave that as it is. No new test is needed beyond the existing behaviour: true gives alpha 0 and VISIBLE, and false gives alpha 1.